Reading a song from the fragment's music list needs an explicit SongInfo cast at every use, here and in the other fragments, adapters and handlers that use such lists. This adds noise and hides type mistakes until runtime. The code should read list elements directly, with the compiler checking their type.

Today ToneListAdapter.getView casts this.fragment.mMusicList.get(position) to SongInfo three times: for musicName, for singerName, and for musicId in the play-indicator check against MusicUtils.getCurrentTrack().netId. The casts exist because, probably, the lists were raw or loosely typed. With the list fields declared with their element type (probably List<SongInfo> for mMusicList, with similar typing for songs, items and songUrls elsewhere), the casts are redundant. I drop them and leave the logic alone: the tag, the listener and the visibility branches behave as before.

The same cleanup applies wherever these lists are read: the playCurrent methods in the music fragments, AlbumMusicLoadThread, AlbumMusicHandler, ChartDetailActivity, ChartListAdapter, PushInfoCallback and SingerItemClickListener. Anything that adds non-SongInfo objects to mMusicList will now fail to compile, which is the point, so every writer still needs a look. Nothing needs a new test. What matters is that the project compiles and that the rows still show the same name, artist and indicator.